The list screens still carry field names left over from a survey/checkbox screen. The VolunteerListActivity RecyclerView is called rvSurveyList, even though it shows volunteers. Its adapter keeps its data in CheckBox_List, even though no checkboxes are involved. TalukStatusActivity, UsersListActivity and MessageListActivity have the same misleading names. Anyone reading or changing these screens is led to think they deal with surveys or checkbox state. The names should describe what the fields actually hold, and be consistent across the list screens. Nothing visible to users should change.

In VolunteerListActivity the RecyclerView field is rvSurveyList. It is bound to R.id.rv_list in the setup code, then given a fresh LinearLayoutManager and a new MyAdapter whenever the volunteer JSON parses. The inner MyAdapter stores the ItemData list it is given in a field called CheckBox_List. It prints that list in its constructor, reads name, email, houses and completed counts from it in onBindViewHolder, and returns its size from getItemCount. None of this has anything to do with surveys or checkboxes. The names probably came over when the screen was copied from another one, and the same pattern appears in the other list activities.

I want neutral names: rvList for the RecyclerView, because it matches the layout id rv_list, and itemList for the adapter's backing list. I could give each screen its own name, such as rvVolunteers or volunteerList. But these activities share an identical structure, and one name used everywhere keeps them easy to compare and to keep in step. The fields are package-private or private and live inside each activity, so this is a pure rename. Behaviour stays the same: the same view id, the same layout manager and adapter wiring, the same bind logic, the same log text ("gggggggg", "oooppppp"). Role is still passed to the adapter unchanged.

All the same changes have to land in TalukStatusActivity, UsersListActivity and MessageListActivity. Comments that mention CheckBox_List, such as the one in TalukStatusActivity's onBindViewHolder, must follow the rename too, or they will point to a field that no longer exists. In MessageListActivity there are also local variables named getCheckBoxId, getCheckBoxTitle and getCheckBoxDescption. They should become getId, getTitle and getDescription, which also fixes the spelling. Any later uses of those locals in that loop have to be updated with them. Other activities may still use rvSurveyList or CheckBox_List, so I will search the project to catch every reference and keep the naming uniform. If one is missed, the compiler will report it, since the old names stop resolving.

No logic changes, so no new test is needed. What matters is that the build compiles and that each list screen shows the same rows as before. For volunteers that means name, email, "No. houses allotted:" and "No. houses completed:". For taluk status it means the name, the percentage text and the progress bar. The users and messages screens should also show their usual items. A quick run through each screen with data loaded confirms that nothing was mis-renamed.